The playlist adapter decides between showing playlist rows and showing song rows using a boolean field named `flag`. The name says nothing about what it controls. The same vague name also appears in the other list adapter, in the search screen and on the playlist info screen, where it means different things each time. A reader has to trace every assignment to learn what each one means. I want this mode switch in the adapter to have a name that states its meaning, with no change in behaviour, so that the bind, click, delete and count logic read clearly at a glance.

In this adapter, `flag` starts false and only `setPlaylistGroup` sets it to true. The class has nothing that sets it back. Four places read it: `onBindViewHolder`, to decide whether to fill the title and song-count label from `playlistGroup`; the parent click listener, which opens `Playlist_info` with the row position; the delete-playlist menu branch, which shows the confirmation dialog; and `getItemCount`, which picks between `playlistGroup.size()` and `listSongs.size()`. The class comment already explains it as "two modes chosen by flag". So the field means "this adapter is showing playlists", and the name should say exactly that.

I'm choosing `forPlaylists`. The sibling adapter already uses a `for...` naming style for its mode booleans (`forAddSongs`, `forSongLibrary`, `forSettings`), and it is getting the same rename, so the two adapters will agree. I considered turning the boolean into a mode enum, or working out the mode from whether `playlistGroup` is null. I'm not doing either. Both would change how state is stored, and that counts as a behaviour change. The field is set and read in just a few places, so a plain rename is enough. I'm also keeping the field package-private and its default as false, so any outside access to it still compiles once it uses the new name. I should still grep the package to make sure nothing else reads it.

The related renames are part of the same cleanup. In the other adapter, `setboolean` becomes `setMenuOptions`, and its callers in `SearchTab` and `Playlist_info` need updating. The local `flag` variable in `SearchTab` and the `flag` field in `Playlist_info` become names that say what they hold, and so does the parameter of `renewPlayData`. I'll update the class comment here so it names the new field.

Because this is a rename, existing behaviour is what a test should pin down. Before `setPlaylistGroup` is called, `getItemCount` should return 0, since `listSongs` is never filled. After it is called, the count should match the group size. The bound label should read "Empty Playlist", "1 Song" or "N Songs" depending on size. Clicking a row should start `Playlist_info` with `playlistPosition` set to that row's position.